Several Robolectric test classes each carry their own copy of the same two chores. One is opening a screen by clicking the menu's "tb" button for a type, taking the started intent and checking it targets the expected activity. The other is building MotionEvents from SystemClock.uptimeMillis() to press, release or swipe. The copies are nearly identical and drift apart in small ways, which makes the tests noisy to read and tedious to change. The tests should open screens and drive touches the same way everywhere, and behave exactly as they do now.

In LittleTest, open(type) looks up the R.id field "tb" + type by reflection, clicks it on the menu, pulls the next started activity from the shadow and asserts its class name is LittleImageActivity. PictureTest and GifTest do the same, and GifTest hardcodes R.id.tb2. The touch helpers repeat the same pattern. They take a timestamp from SystemClock.uptimeMillis(), then send a down and an up through dispatchTouchEvent, at a fixed height of 100 in LittleTest and 200 in PictureTest and GifTest. PainterTest, JokeTest and the gif-cell test in LittleTest build single events by hand the same way. Nothing here is broken. The problem is duplication.

I'll move the menu-opening logic into the existing shared App helper as open(menu, type, screen). It keeps the reflective lookup and the class-name assertion, and it returns the intent. Each test then builds its own activity, because LittleTest calls .setup() and keeps the controller, while PictureTest wraps the result in shown(..., 1). Because the lookup uses reflection it throws Exception, so GifTest's openHtml and the two GifTest tests that call it now need throws Exception. LittleTest's open already declares it.

For touches I'll add a small Touch class. Touch.at(action, x, y) creates one event stamped with the current uptime. Touch.swipe(target, fromX, toX, y) sends a down at fromX and an up at toX at the same height. The target is a Predicate<MotionEvent>, since dispatchTouchEvent returns boolean on both View and Activity. That lets one method serve activities and views through a method reference, with no overloads. The tap in LittleTest becomes a swipe with equal x values, which sends the same down/up pair it sends now. The gif-cell case can't use swipe because the down goes to the cell and the up goes to the activity, so it uses Touch.at twice. Painter's down/move/up stroke also stays as three at() calls. Once these are replaced, the SystemClock import can go from every file. The MotionEvent import can go only where nothing still names it: it goes in PictureTest and GifTest, and stays in LittleTest, PainterTest and JokeTest, which still pass MotionEvent action constants to Touch.at.

One small difference: the old code shared a single timestamp across both events, and now each event reads uptime on its own. The handlers probably don't depend on the event time, but that is worth a look if a swipe test starts to fail. No new test is needed. The existing suites in LittleTest, PictureTest, GifTest, PainterTest and JokeTest are the check, and they should pass unchanged against the shared helpers.